When the sync service handles one request after another, an error from an earlier upload or authentication can be reported again on a later request that did not fail. Each request should report only its own errors, so users and callers do not see stale failures.

Right now SyncEngineService keeps mPubsubSyncAgent and mAuthenticationAgent in fields. ensurePubsubAgent() and ensureAuthenticationAgent() create them on first use and then reuse them for the life of the service instance. An IntentService can handle several intents in a row in the same instance, so an agent created for one request carries over to the next. Whatever error state the agent holds from the earlier request probably comes back when the next request checks it. That would explain a failure being reported twice.

The simplest fix is to set both fields to null at the start of onHandleIntent, before dispatching on the action. The ensure methods then build fresh agents for each request, still on NearbyApplication.sClient. The other option is to clear error state inside the agents. That depends on agent internals I would still need to check, and it is easier to get wrong. Building a couple of agents per request costs little. The field comment has to say "the rest of the request" instead of the service lifetime. A test should send a failing request and then a good one to the same instance, and confirm the second one reports no error.